On the new ticket screen, two things go wrong. When a manager section is picked, the subject the user types is thrown away: the reservation request always goes out with an empty subject. Also, picking a different service keeps the previously chosen time slot and the old slot state, and the submit button's enabled state is worked out before the lower selections are cleared, so it can reflect stale choices after a branch or section change. The subject for manager sections should be sent, changing any selection should clear everything below it, and the button state should match what is actually selected.

Right now the request builder sets reserveAppointmentRequest.subject to an empty string unconditionally, and a comment states outright that etSubject text is never copied. Yet the section observer shows and hides clSubject depending on the section, so the field exists for manager sections, is visible to the user, and is then ignored. I'll base the subject on isSectionForManager: etSubject.text.toString() when it is true, an empty string otherwise. That way a subject left over from an earlier section never leaks into a non-manager request.

The selection observers have an ordering problem. In the branch and section handlers, enableButton() runs before resetSection/resetService/resetTimeSlot, so it evaluates state that is about to be wiped. The fix is to call it after the resets. The service handler never calls resetTimeSlot at all. The time slot observer works around this by clearing timeSlotList before refilling it, and its comment says as much. That covers the list, but probably not selectedTimeSlot, which could still point at a slot from the old service and go out in the request. I'll add resetTimeSlot() before enableButton() in the service handler. I'll keep the clear in the response observer anyway, so a late or repeated response can never append to slots already shown, and reword the comment to match.

Edge cases: a manager section whose subject is left blank now sends an empty string, which is the same as before. Whether enableButton should also require a subject for manager sections still needs a look. Tests should cover several things: the request subject equals the typed text only for manager sections; after changing the service, no time slot is selected and the button is disabled until a new slot is picked; and after a branch or section change, the button state reflects the cleared fields.